Two test classes each carry their own copy of the same steps. AppDetailActivityTest opens an app's detail page, waits for the app's name to appear and taps the install button. RemainingJobsTest does the same by hand for the fast-route test. Both classes also wait for the download manager to report the app's task as completed. The copies have begun to drift apart, and every fix has to be made in both places. Each of these steps should be written once and used by both test classes, so that the two suites stay in step.

Today AppDetailActivityTest has a private helper, tapDownload. It builds an AppDetailActivity intent with the "app_id" extra, sets the activity up through Robolectric, waits until name_text shows the expected name, clicks install_button and returns the activity. RemainingJobsTest repeats those steps inline in its fast-route test, where it looks up install_button as a View rather than a TextView. It also keeps a private completed helper that waits for the AppDownloadManager task with the given appId to reach DownloadStatus.COMPLETED. AppDetailActivityTest has that same wait written out inline. Because both helpers are private, neither class can use the other's.

I plan to move both helpers to the top level of the AppDetailActivityTest file as internal functions. Then any test in the module can call them. I am not adding a new base class, because the tests already run under StoreRunner and inheritance would tie them together for no real gain. A separate utility file would also work, but keeping the helpers next to their first user is the smaller move. The bodies stay exactly as they are. Only their visibility changes, from private to internal.

Next, the inline block in RemainingJobsTest becomes a call to tapDownload(2, "星图阅读"), and its private completed helper goes away. The first AppDetailActivityTest test then calls completed(1). Name clashes need a check: a top-level internal completed would probably conflict with any other same-named function in the package. RemainingJobsTest may also be left with unused imports such as View, Robolectric or Intent, and those need a look. There is no new behaviour to test. The existing tests should still pass, which shows the shared helpers behave the same as the copies they replace.